FileUtils is hard to read and carries dead code. The normalizeFiles helper uses one-letter names (m, b) for its parameter and segment list. It also holds an emptiness check that can never fire, because it sits inside a branch that already knows the list is non-empty. readFileText keeps a single-use local for the charset. I want these cleaned up so the code says what it means, with behaviour unchanged: "." segments are dropped, ".." handling stays the same, and reading keeps UTF-8 and the same close-on-failure handling.

Right now normalizeFiles takes a PathParts named m and pulls out root and a list named b. It walks each segment's name, skipping ".". For "..", it drops the last kept segment when result is non-empty and that segment is not itself "..". Inside that `!result.isEmpty()` guard there is a second `result.isEmpty()` test that throws NoSuchElementException. It can never be true at that point, so it is dead and only adds noise. Once it goes, the NoSuchElementException import goes too. Renaming m to parts and b to segments costs nothing and makes the loop read like its doc comment.

In readFileText, the Charset local is assigned AppCharsets.UTF_8 and used once. Passing AppCharsets.UTF_8 straight to the InputStreamReader keeps the same charset and lets the java.nio.charset.Charset import go. The catch block still hands the throwable to InternalUtils.closeFinally before rethrowing. I leave that structure alone and only tighten its comment, dropping the word "original". I consider no deeper restructuring, such as try-with-resources, because the goal here is purely cosmetic. Changing how close failures combine with the primary exception would be a behaviour change.

Nothing outside this file should need to change, since the public signature's types stay the same and only a parameter name changes. Tests should pin down that "." disappears. "a/../b" should reduce to "b". A leading ".." and repeated ".." such as "../.." should be kept. readFileText should still decode UTF-8 text correctly and close the reader when reading throws.